The danmu list view model is out of step with the rest of the app. Saving a danmu currently passes around a record-settings object, which is the wrong shape: it is a settings model used as a send model. The view model also still calls the old repository, analytics and account-manager names, while the other view models have moved on. Saving should use a model that describes a danmu being sent, including the id the server assigns. The list, save and comment paths should use the current APIs so this screen builds and behaves as it does today.

Today `DanmuListViewModel.saveDanmu` takes a `RecordSettings`. It copies that object's fields (text, initial weight and the others) into a `DanmuRequest` and sends it with `Repository.instance.sendDanmu(dto.userId, request, 4)`. It then writes `response.data.id` into `dto.danmuId` and posts that same object on `saveLiveData`. After the post it records "danmaku_save" through `EventStatistics.AnalyticsTracker`. The comment path calls `Repository.instance.replyDanmu`, posts `position to response` on `commentLiveData`, and records "comment_save". The list loader reads login state through `UserAccountManager.instance`.

The root problem is that a record-settings type carries danmu data. That ties the send sheet and this view model to a model that means something else. I am adding a small dedicated model in `mvvm.logic.model`. It holds what the send sheet fills in: user id, nickname, text, the weight fields, sex, year, the anonymous flag, target type and progress, record day and create time. It also holds `danmuId` for the server id. I could instead add `danmuId` and the weight fields to `RecordSettings`, but that makes the settings model hold send state it doesn't own. A separate class keeps both models honest. Its fields are all nullable, like the request fields they feed, so the `apply` block that builds the request should still type-check. I still need to confirm that each field the block reads exists on the new class with a matching type.

The rest is alignment with names the repository and helpers now use. The other view models in this batch already call `sendCode`, `bindPhone`, `bindAccount`, `bindData` and `loginUser`. Here `sendDanmu` becomes `saveDanmuRequest` and `replyDanmu` becomes `commentDanmu`, with the same arguments. The tracker is imported directly from `common.analytics.AnalyticsTracker`. The account manager is reached through `getInstance()`, so the logged-out case still yields a null user id.

Behaviour must not drift. The id is still written onto the same object before posting, so observers get the sent danmu with its server id. If the repository call throws, neither the post nor the analytics event happens, exactly as now. The comment post still pairs the list position with the whole response, so the observer can update the right row. Outside this file, whatever builds the send payload and calls `saveDanmu`, and whatever observes `saveLiveData`, has to switch from `RecordSettings` to the new model. I need to find those callers, probably the send sheet and the list fragment.

A test should pin several things. A successful save posts the very instance it was given, with `danmuId` equal to the response id, and the request sent to `saveDanmuRequest` carries the dto's field values with scene value 4. The save event fires once, after the post. A throwing repository posts nothing and records no event. A comment posts the given position paired with the response and records "comment_save". The list load passes a null user id when nobody is logged in.